The constructor of ReferenceClickListener takes parameters with meaningless names such as referencePopup, list, crossReference, i, jVar, z, recyclerView and recyclerView2. That makes call sites and the code hard to read and check. The parameters should carry the same names as the fields they fill, so each argument's role is plain. Behaviour must stay exactly as it is.

Right now the constructor copies ten arguments into the public final fields popup, views, reference, index, context, database, verse, darkMode, localRecyclerView and foreignRecyclerView. The parameter names tell a reader little. The boolean and the two RecyclerView arguments are the worst case: a boolean named z and parameters named recyclerView and recyclerView2 don't say which list is local, which is foreign, or what the flag means. I'll rename each parameter after its field and keep the this-qualified assignments, so shadowing is handled explicitly. Parameter order and types stay exactly the same, so every caller keeps compiling and passes the same values into the same slots.

I'm choosing this over adding Javadoc or reordering arguments because renaming is the smallest edit that makes the meaning obvious and doesn't touch the call sites. The other classes get the same kind of cleanup: unclear imports are replaced with named ones such as NativeAdLoader and VolleyError. Nothing here needs a new test, because behaviour doesn't change. A successful build plus the existing tests that exercise reference clicks should be enough to confirm the fields are still filled correctly.